AddressListViewModel keeps its one-off UI events in a Compose SnapshotStateList. That ties the view model to Compose's snapshot list as if events were observable list state. Events should go through the app's own event channel type instead, matching the other shop view models and screens that consume events.

Right now AddressListViewModel declares `events` as a SnapshotStateList and builds a fresh one in the constructor, alongside `loadingState` and the `refreshLoop` ProductPageLoader. Other view models in the app hold fields of the same kind, such as OrderFormViewModel and RealNameFormViewModel with `events`, MemberHomeViewModel with `orderStatusItems`, and the message queue. These are all moving to a single EventChannel type from app.dispatch. This class has to follow, otherwise consumers that expect an EventChannel would meet a mismatched type. I'm switching the import, the field type and the constructor to EventChannel. The other initialization stays exactly as it is: `pagingState`, the unused newState call, `loadingState` set to FIRST_LOADING, and `refreshLoop` built with 9.

The code that reads or writes `events` from this view model probably needs a look. Call sites that treat it as a list, for example by removing an entry as ActionDispatcher does, have to work with what EventChannel offers. A test should check that a new view model exposes an empty EventChannel, and that events added to it reach the screen once, in order.